The bitmap pool still depends on the old AppConfig and Logger3 helpers, while the rest of the image-loading code and other modules are moving to BasicConfig and MLog. It should use the same config and logging facilities, so the old helpers can eventually be dropped.

YyBitmapPool reads its static debug flag once, at class load, from ImageLoader2.debugEnabled and AppConfig.getInstance().isDebuggable(). In trimMemory it logs the level through Logger3.info before deciding which level to pass to the parent, based on TRIM_MEMORY_BACKGROUND. The sibling classes, YyResourceCache, JsonParser and the UI helpers, are being switched to BasicConfig and MLog. If this pool is left on AppConfig and Logger3, the old helpers stay in use and nothing here can follow the new config source.

The change is a plain swap. BasicConfig.getInstance().isDebuggable() takes the place of the AppConfig call, and MLog.info takes the place of Logger3.info, with the same tag and message. The debug flag is still computed once at class load, and the trim-level branch is not touched. I am not adding a wrapper that keeps both helpers, because every other file is migrating directly. Any remaining AppConfig or Logger3 references in the module still need a look. A test should check that trimMemory still logs and trims the same way, and that debug still follows BasicConfig's debuggable setting.